VideoControllerView can only be driven by a full VideoController. Screens that have just a plain media player (start, pause, seek, duration, position, buffering, full screen) must write a whole controller to use the standard controls. I want to hand the view such a player directly through a second setController overload. A player that cannot pause should not be told to pause, though stopping a live feed should still pause it. The view should also keep track of whether playback is running and which feed is chosen, so the buttons, seek bar and feed chooser stay consistent.

Today the view keeps a raw VideoController in its controller field, and setController(VideoController) just stores it and calls reconfigure(). Everything the view needs, such as isSeeking() in updateSeekBar and getAllVideoFeeds() in the spinner adapter's getCount, goes straight to that controller. Nothing in the view holds playback state or the chosen feed index, so the only thing that can sit behind the view is a VideoController implementation.

I want two kinds of source behind one internal surface. So the field becomes a small inner class, Controls. It wraps a VideoController and a MediaPlayerControl, keeps a playing flag and a currentIndex, and offers the actions the view performs: play, pause, stop, closed captions, share, seek, feed changes and time updates. For a bare player I adapt it the other way with a private static PlayerController that extends BaseVideoController. onPlay calls start. onPause pauses only when canPause() is true. onStop pauses no matter what, because a stopped live feed still has to halt. onSeek, getDuration and getCurrentPosition map onto the player, with the long values cast to int. When only a VideoController is given, Controls builds its own ControllerPlayer view of it. That keeps getPlayer() non-null either way, so the rest of the view never needs a null check. An alternative was to branch on which kind of source is present at every call site. Wrapping once means those call sites change only their type, not their logic.

The edge cases follow from the controller's contract. A duration of -1 means unknown, so ControllerPlayer reports that it cannot seek in either direction and updateTime leaves the duration text alone. A controller does not report buffering, so that is 0. Full screen is read from the window's FLAG_FULLSCREEN bit (1024), and toggling calls showNavigation with the current state. For the feed icon, a feed is named by its payload's media feed type when that is set, otherwise by getName(); a name with no matching feed gives 0. Feed names are trimmed, and null becomes an empty string. goToFeed only moves the spinner selection when the change did not come from the user, so a user pick does not loop back through the listener. stopAndGoToFeed pauses first. Closed captions toggle from the cc view's tag, and shareAction returns false without calling onShare when sharing is disabled.

The spinner adapter also needs fixing. It is built with no backing list and only overrides getCount to return the feed count. ArrayAdapter's own getItem would then probably index into an empty list, so I pass R.id.feedText and the controller's feed list to the constructor. VideoFeed and BaseVideoFeed supply the feed type that getFeedIcon reads.

Elsewhere in the view, the button handlers, the seek bar listener, the spinner selection listener and the time updates need to go through the wrapper's methods instead of calling the controller directly, and I still need to check each of them. java.util.List has to be imported for getAllVideoFeeds.

A Robolectric test should pin the visible behaviour. With a BaseVideoController on an ARCHIVE video, clicking play hides play and shows pause, clicking pause brings play back, and two closed-caption clicks arrive as cc true then cc false, all in that call order. With a bare MediaPlayerControl, pause must not reach the player while canPause is false and must reach it once it is true, and stopping a live feed must pause the player in both cases.